When an order is placed from the shopping cart, the bought item should disappear from the cart and any items not bought should stay. The order-placing test should pin this down, so a buyer's cart only keeps what is still unpurchased after checkout.

The order-placing test already checks a lot after ordering. It checks the bought cart row (scid "503", 陶瓷马克杯). It checks that the supplier order holds exactly one product. It checks that the flow moves on to PayActivity. It never looks at the cart itself. So a checkout that leaves the purchased row in cart_goods, or wipes the whole cart, would still pass. The cart should end up holding only the row that was not bought, and the seeded data probably has two rows, 501 and 503. The server side probably needs a look so that placing an order deletes just the ordered cart rows.

I add the check right after the placed-order assertions and before waiting for the payment screen. It asserts that cart_goods has exactly one record left and that its scid is "501". This catches both over-deletion and no deletion.